The nullability declarations around the basic request presenter do not agree with each other. Some response types are wrapped with a nullable type argument such as `NewVersionBean?` or `CourseCatalogDetail?`. Several view callbacks declare their payload as non-null even though the server may send none. `getCateAndSubject` takes a nullable search param and forwards null. Types should state the real contract in one place: the payload handed to the view may be null, the wrapper's type argument is the plain bean, and callers always supply a search param. That would let the compiler catch mismatches instead of hiding them.

Today `checkNewVersion` and `getCatalogList` subscribe with `BaseSubscriber<BaseResponseBean<X?>>`, so nullability is put on the type argument. Other requests use the plain bean. In the view contract, callbacks such as `loginSuccess`, `getExamItemListSuccess` and `getCatalogListSuccess` take non-null data, while others take nullable data. Several list callbacks take `MutableList`, although the view has no reason to mutate what it receives. `getCatalogList` passes `data.data` and `data.msg` to `getCatalogListSuccess`. The comment there already says the payload is nullable, yet the callback parameter is `CourseCatalogDetail`. Nullability is claimed in the wrong layer.

I want a single rule. The type argument of `BaseResponseBean` is the non-null bean. The possibility of no payload shows up in the view callback parameters, which become nullable, and the list callbacks take read-only `List`. Putting `?` on every type argument was the other route, but it spreads nullability into every subscriber and still leaves the callbacks disagreeing. For `getCateAndSubject`, the param becomes non-null in the presenter and in `RetrofitHelper`. An empty search is then expressed by an empty `SearchSubjectParam`, not by null. `getCatalogListSuccess` still gets `msg` even when there is no catalog. The note that a null `mView` drops results still holds.

Other code has to follow. The presenter interface that `getCateAndSubject` overrides needs the non-null param, and every caller that passes null must build an empty param instead. `appService.getCateAndSubject` still needs a look to confirm that it accepts this. Every view that overrides a changed callback must switch to the nullable or `List` form, and `getCourselistSuccess` now takes `SubjectResponseBean` with no type argument. A test should check three things: a null catalog payload still reaches `getCatalogListSuccess` with the server message, an empty search param produces the unfiltered result, and the module compiles with views handling null data.